In the recording filters popup, the filter-strength seek bar only comes back when the user re-selects the first effect tab. It should reappear on any of the first three tabs, but not the fourth, whenever a people, landscape or food filter is active. Otherwise users lose the strength control when switching tabs.

Right now the tab-selected handler in PopupRecFiltersMenuNew restyles mEffectTabLayout, setting the indicator and text colours. It then makes mSeekLayout visible only when tab.getPosition() == 0 and mType is PEOPLE_FILTER, FOOD_FILTER or LANDSCAPE_FILTER. The check is too narrow. Tabs 1 and 2 should also restore the seek bar for those filter types. Only tab 3 should leave it alone.

The simplest fix is to change the condition to position != 3 and keep the inner mType check as it is. I could list positions 0, 1 and 2 one by one, but that reads worse. I also still need to look at how many tabs the layout actually creates. If a fifth tab ever existed, != 3 would include it, and that might not be what we want. The code comment should say "tabs 0 to 2". A test should pin down that tabs 0 to 2 show the seek bar when one of the three filter types is active. It should also check that tab 3 and the other filter types do not change its visibility here.